The order timeline view holder sets the visibility of its connector lines with bare integers like 4 and 0. Readers have to remember which number means what. I want these calls to say plainly which state they mean, so the timeline's first and last item logic is easy to read and review.

In BookOrderChildrenViewholder, the bind logic hides mTbLeftTop for the first position (position2 == 0) and hides mTbLeftBottom when lastItem2 is true. Otherwise it shows them. Both use the raw values 4 and 0. Those are the numeric values behind View.INVISIBLE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour exactly the same. Using INVISIBLE rather than GONE matters here, because the line views probably still have to hold their space so the timeline stays aligned. Switching to GONE would change the layout, so I keep INVISIBLE. The selected state on mTbLeftCenter and mTvDesc stays untouched.

The same literal pattern shows up in BookOrderParentViewHolder's updateRouterDetail, which uses 0 and 8 for the router detail panel. That one becomes VISIBLE and GONE. The View import needs a check in each file. A rendering test could check that the first item's top line and the last item's bottom line are invisible but still laid out.